The customer controller still binds every API request to the screen through the RxLifecycle activity base class and its lifecycle subject. The rest of the app is moving off that library, so this class, and the other controllers that import it, keep a dependency that is no longer wanted. What is wanted is for the screen's own base activity to decide how each request is scheduled, with every registration, preference, social-inquiry and refresh call in the customer controller using it. The result should be that these classes no longer import anything from RxLifecycle.

Right now every request in CustomerApi is built the same way. It calls the API client, wraps the result with SchedulerTransformers.forLifecycle(activity.lifecycleSubject), maps it, and usually blocks on it. This covers person registration with and without an app id, company registration, the customer reload, updatePreferences, getSocialInquiry and the session refresh. So each call reaches into a lifecycle subject field that belongs to the RxLifecycle activity hierarchy. In one spot a local is even declared as RxAppCompatActivity just to read that field, so the class imports com.trello.rxlifecycle directly.

BaseActivity is our own class, and it extends BaseTrackingActivity. I can give it a single generic method that returns an Observable.Transformer. That puts the scheduling decision in one place, and the controllers just compose with whatever the activity hands back. I prefer this to keeping the SchedulerTransformers helper and feeding it something other than a lifecycle subject. The helper's whole signature assumes a lifecycle event stream, and passing a different source through it would keep the coupling without the library. For now the method only applies subscribeOn(Schedulers.io()). That is enough for the blocking calls here, because toBlocking().first() waits on the calling thread while the work runs on I/O.

Once this is in place, the local typed RxAppCompatActivity becomes BaseActivity. Both branches of that parity check assign the same activity anyway. The RxLifecycle import goes away. There are also a couple of branches whose result is thrown away: one calls forLifecycle without using it, and one assigns an EventSubject<LifecycleEvent> local that is never read. These still have to compile, so they become a plain call to the activity's transformer method and an Observable.Transformer local. I'm keeping their shape and only changing what they reference.

There is a behaviour difference I need to be honest about. The old composition tied the stream to lifecycle events. The new transformer sets the subscription scheduler and nothing else, so nothing in this class ends a request when the screen goes away. Since most of these paths block for the first emission, the caller probably waits for the result either way. Still, I want to check the non-blocking compositions, like the refresh path that hands off to RefreshConsumer and the mapped customer loader, to confirm nothing depended on early termination.

The same swap has to happen elsewhere so the library can really go. SocialLoginController drops the same import. CustomerMapper moves from the old result wrapper to a plain Observable that is composed with myAddressActivity's transformer, and it blocks with BlockingObservable.first(). The error and action listeners now implement BaseActivity's renamed callback interfaces. Any other class still reading lifecycleSubject or calling forLifecycle needs a search before I can remove the dependency from the build.

For tests, I want to pin down that each request in CustomerApi is composed with the transformer returned by the activity. A stub BaseActivity can count how many times it is asked and can wrap the source. I also want to check that the mapped value reaching the blocking first() matches what the mapper produces for a canned API response. A separate test on BaseActivity should confirm that the transformer subscribes upstream on the I/O scheduler and passes items through unchanged.